The task centre screen works, but its code is hard to read because many names say something other than what the code does. The helper that wraps every reward claim is named as if it asks the user to log in, yet it only plays the host activity's reward video. The two navigation calls for the life-index and almanac daily tasks have generic names. The earn-switch flag is named after an examine state, and there is leftover no-op code. I want names that match behaviour and the dead code gone, with no change to what users see.

In the task centre fragment, most private helpers are declared as extensions on TaskCenterFragment even though they sit inside that class. The extra receiver adds nothing. Inside the class, `this` is already the fragment, and the extension form only makes a reader wonder whether these functions are meant to be called on some other instance. I will drop the receiver from each of them: the click handlers, refreshUserInfo, bindDailyTasks, showRewardDialog, bindNewbieTasks, showContinuityDays, bindTaskCenterData and bindClickListeners. Every call site already calls them unqualified from inside the class, so only the declarations need editing.

The worst name is requireLoginThen. Its body does no login check at all. It passes the action to hostActivity().showRewardVideo as a callback, so the action runs only if the video completes. The name leads a reader to expect a login gate and hides the fact that claiming a daily task's gold, or doubling a reward from the dialog, depends on a video callback. I will rename it after what it does, which is show the reward video and then run the action, and update its section comment to match. I am renaming it rather than adding a real login check, because the job here is to make names match behaviour. The two call sites, in bindDailyTasks and in the positive button of showRewardDialog, keep their fromTask arguments of true and false.

Daily task types 5 and 6 call MainActivity.openDailyTaskPage and openDailyTaskFeed. MainActivity's own comments already say these are the life-index task and the almanac task, so I will rename both there after those tasks and update the calls in this fragment. NewLunarActivityTest calls the almanac entry point directly, so it has to follow the rename, and I should search for any other callers. In the same spirit, the local isExamineState holds the result of AppSwitch.isEarnOpen(), and the hiding branch runs when that value is false. Naming it after the earn switch makes the `!` read correctly.

The subscriber for task refreshes depends on the event class. That event is being renamed to a point-refresh name elsewhere, so the import and the onEventMainThread parameter type both change. The handler body stays the same: it only re-requests the task centre, not point or user info. I still need to confirm that every place that posts the event uses the new class. Otherwise EventBus would stop delivering it without any error.

There are also two pieces of dead code. In bindClickListeners, tabViews.forEachIndexed runs an empty lambda that does nothing, and its comment admits the date tabs have no click handling, so I will delete it. In showRewardDialog, DialogHelper is assigned to a local called dialog only to call one method on it. I will call DialogHelper.showReceiveGoldDialog directly. The isVip flag captured by both dialog callbacks keeps its current meaning.

None of this should change behaviour, so the checks are about keeping it the same. Tapping a type-1 daily task should still claim the gold only after the video callback, and then show the reward dialog. Types 5 and 6 should still open the home tab's life-index task and today's almanac. The existing almanac test, once it uses the new name, should still see today's date in tvDate. A refresh event should still trigger requestTaskCenter. The project must also compile after the ViewModel and adapter renames elsewhere, so I need to look for any leftover references to the old names.